The channel-management screen's loading and saving code is hard to follow because its local names mislead. A JSON string is called `mListSize`, two preference stores are `mSharedPreferences` and `mSharedPreferences2`, one list variable is reused for different things, a caught exception is named `E`, and there is a pointless alias of the saved channel list. I want these names to say what they hold so the next person can reason about loading, row grouping, top counting and saving without tracing every variable. Behaviour, storage keys and log output must stay exactly as they are.

Today `loadChannels` takes two `SharedPreferences` named `mSharedPreferences` and `mSharedPreferences2`. It passes the first to `loadMyChannels` and the second to `loadMoreChannels`. Nothing in the names says which store is which. The `m` prefix also suggests member fields when these are parameters. Inside `loadMyChannels` the JSON read from the "myChannel" key is called `mList`. In `loadMoreChannels` the JSON from "moreChannel" is called `mListSize`, which suggests a number, not a serialized list. There `mList` is the row of up to four channels being built before it is pushed into `moreChannels`. So the same name means a string in one method and a row in the next. I want the parameters named for their contents, `myChannelPrefs` and `moreChannelPrefs`, the raw string called `json` in both loaders, and the working list called `row`.

In `setMyChannels` the top counter is a bare `i`. The anonymous `onChange` handler then declares its own loop `i` in the swap loops. That is legal, but it reads as if the loop touches the counter. Renaming the counter to `topCount` removes that doubt. The saved element there, `tem`, is the item being dragged, so `moved` says what it is. The catch block's `E` becomes a normal lowercase `e`.

In `saveChannels`, `mList1` is only an alias of the `myChannels` field. I'd serialize `myChannels` directly and drop the alias. The flattened list built from `moreChannels` is `mList2`, and `allMoreChannels` describes it. I'm deliberately not restructuring anything else. The grouping loop, the counting loop and the swap logic stay as they are, so this stays a rename that's easy to review.

Some things must not move. The preference keys "myChannel" and "moreChannel" are stored data, so they stay literal. The log tag string "mListSize" also stays, even though the variable it prints is renamed. Changing a log tag could break anyone filtering on it, and that would be a behaviour change, not a rename. The row flush condition `(i+1)%4 == 0 || i==(data.size()-1)` keeps its loop index `i`. The top count still starts at 1 with the loop starting at index 1. I'm not touching semantics in this pass.

`loadChannels` is public, but parameter names are not part of Java's call contract, so callers need no changes. All other renames are locals or private-method parameters. I still want a quick search to confirm that nothing reflective or string-based refers to these names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. Saving and then loading should round-trip both lists. Ten stored "more" channels should load as rows of 4, 4 and 2. A missing "moreChannel" entry should give no rows. For tags [a, b(top), c] the top count passed to `setTopCount` should be 2. Dragging an item forward or backward should leave it at the target index with the others shifted.